In the video gallery, a rename leaves the selection bar up and the item still marked, so the user has to press back to leave it. After a rename or delete, the list is reloaded from the media scanner's callback, which on a device arrives on a background thread. Sharing a video should let the receiving app read its name and size. A file with no readable duration, such as a bare .mkv, should list and show info with an empty duration. Tests should check all of this against a scanner that behaves as on a device.

The gallery tests use Robolectric's ShadowMediaScannerConnection and only check which paths were saved for scanning. I don't think that shadow ever runs the completion listener, so the reload each fragment does in onScanCompleted goes untested. On a device the scanner calls back on its own thread. A reload there, such as DisplayAlbumList in the album fragment or probably its counterpart in the gallery fragment, then touches views off the UI thread. I'll give the shared base class a shadow that records the scanned paths and queues each callback. The base idle() then runs the main looper, runs each queued callback on a fresh thread, rethrows any failure as an assertion, and idles the looper again. With that in place the fragments must hop to the UI thread with runOnUiThread, and the gallery fragment probably needs the same fix.

After a successful rename the fragment should clear the selection itself (removeSelect), as delete already does. The rename test then asserts that VideoGallaryFragment.longpressed is false and that R.id.lay is GONE. It no longer presses back before the next long press, which would now hide a leftover selection.

For sharing, the old assertShares check only compared a path. A receiving app actually queries the stream for its display name and size. So the video test queries shared() through the content resolver and expects "clip.mp4" and 1572864 in the first two columns. I still need to check that the share URI answers such a query. The album share stays a folder path, compared as a string.

For an edge case, I'll write a 100-byte raw.mkv with no header. The test expects the row "raw.mkv | 0.0 MB | " and info text with an empty duration, so a missing duration has to format as blank rather than fail. Rows are found with rows().indexOf instead of fixed positions, since the extra file shifts the order.